If a user crops a new head image on their own profile screen before the profile has finished loading from the server, the image is not saved as that account's header.png. It should be saved for the logged-in account anyway, so the new avatar persists.

When a crop result comes back, SelfInfoActivity shows the bitmap and then writes it to header.png under SettingsManager.getUserDir(account.getId()). That account comes from the profile request, so while the request is still open it is probably null or stale, and the save fails or goes to the wrong directory. The user's own id is already known at this point (ownUserId, probably taken from the login), and the header path should depend on who is logged in, not on whether the profile has arrived. Waiting for the profile or disabling the head picker until it loads would also work, but both feel worse to the user than keying the path on the id we already hold. While I am in this code, I will close the FileOutputStream in a finally block so that a failed compress or flush does not leak it.

The test logs in as 13800000001 and deletes the existing header.png in the 10001 user dir. It then holds the server's im() lock, which keeps the profile request unanswered. Inside that lock it opens SelfInfoActivity, picks the negative button in the head dialog, returns a content Uri, and crops to green. Afterwards it asserts that the header file has a non-zero length.